GatewayClient.equals throws NullPointerException when the key, schema or configuration is null, even though the constructor accepts nulls and hashCode copes with them. Equality should compare null fields without throwing, so such clients can be compared and used safely in collections.

Right now equals calls theKey.equals, theSchema.equals and theConfiguration.equals directly. The existing comment admits that these calls throw when any of those fields is null, even though the constructor lets nulls through and hashCode handles them. That mismatch means two clients that hash fine can still blow up as soon as a set or map compares them. I could reject nulls in the constructor instead. But that changes what callers are allowed to build, so making equals null-safe is the smaller fix. It also matches hashCode.

I'll switch the three object comparisons to Objects.equals. I'll keep the == check for theSchemaType, which presumably is an enum or primitive, and update the comment to match. I still need to confirm that java.util.Objects is imported. A test should cover two clients with the same null field being equal, a null field against a non-null one being unequal with no exception, and equal objects having equal hash codes.